The live playback screen does several things users don't expect. If a viewer pauses the stream and then leaves and comes back to the screen, playback starts again by itself. If the network switches to mobile data, the player always reconnects and plays, even when the user had paused it or nothing had started yet, which uses data the user didn't agree to spend. Tapping the collapse/expand button quickly during its animation puts the view into an inconsistent state. In landscape, back always only leaves fullscreen, even when the rotation isn't a forced fullscreen.

Right now `onPause` calls `pauseVideo()`, which also sets `isLivePaused`. `onResume` then calls `playVideo()` for any status other than 0, so it ignores whether the user had paused. The fix is to record the playing state just before pausing. I store `!isLivePaused` in a new `resumeOnReturn` field in `onPause`, and in `onResume` I only call `playVideo()` when that field is true. It starts as true, so the first resume behaves as it does today. I considered reading `isLivePaused` directly in `onResume`, but that can't work: `pauseVideo()` has already overwritten it by the time `onResume` runs.

In the network listener, the GPRS case hides the exception view and calls `reconnection()` every time. That is wrong when no video path has been set yet or when the user had paused. The new rule is to reconnect only when `hasSetVideoPath && !isLivePaused`. Otherwise, if the live has begun (`!isNotBegin()`), the screen switches to the not-wifi pause mode through `setNotWifiAndPauseMode()` so the user gets to choose whether to play. The socket reconnect and `mMaskView.handleGPRS()` still run in both branches. One case needs attention: with no path set and the live not begun, nothing changes on screen, and that looks correct.

`onVideoUpDownClick` flips `isClosed` with no guard, so a tap while the collapse animation is still running reverses the state part way through. Returning early while `isAnimating` is true prevents this. I still need to confirm that `isAnimating` is cleared on every animation end path, including cancel. If it isn't, the button could stay dead.

In `onBackPressed`, landscape currently always means leave fullscreen. Any orientation that is neither landscape nor portrait does nothing at all. I'll narrow the fullscreen branch to landscape with requested orientation `SCREEN_ORIENTATION_LANDSCAPE`, meaning the forced state set by zoom, and make everything else use the normal exit logic. That logic includes the exit dialog for status 1 with isauthor 1. I should check that `onZoom(true)` really does request that exact constant and not a sensor-landscape variant. Tests should cover: pause, background, and return stays paused, while playing, background, and return resumes; a GPRS event while paused goes into the not-wifi pause mode; double-tapping the up/down button during the animation; and back in sensor-rotated landscape leaving the screen rather than unzooming.